The presenter and view-contract classes are being reworked so they read as Kotlin properties and plain read-only lists. SearchContentFragment still calls the old setter for the presenter's view, and it overrides the ads callback with a nullable list type that no longer matches. Until it is brought in line, the module does not compile.

SearchContentFragment wires itself to VideoPresenter in injectComponent by calling setMView(this). It also overrides VideoView.onGetAdsResult with the parameter type NullableResult<List<AdInfoBean>?>. The presenter now exposes mView as a Kotlin property, so the call becomes the assignment mPresenter!!.mView = this. The interface's ads callback probably now takes NullableResult<List<AdInfoBean>>, because every other VideoView implementer moves to that exact signature, including SortMovieHomeFragment, MoreVideoActivity and LongMovieItemFragment. An override has to match that type exactly, so the nullable inner list and the older MutableList forms both have to go.

Here the override body is empty, so changing the type has no effect at runtime. Implementers that read the list, such as LongMovieHomeFragment, only need their local types switched to List. I'm keeping the existing !! on mPresenter and not reworking the null handling, because that is outside this change. I see no behaviour worth a test. The check is that the module compiles and the fragment still receives presenter callbacks.